The panorama screen crashes when the user leaves it, or its view is torn down, while league or statistics requests are still in flight. The responses arrive after the view is gone and the fragment tries to touch it. Late responses should be handled quietly, with no crash and no UI work, because navigating away during loading is ordinary use.

Several callbacks in PanoramaFragment run after asynchronous work finishes and call requireView(), which throws IllegalStateException once the fragment's view has been destroyed. The league response handler stores the body in leagues, then uses requireView() to show spinner_sort and calls setLeagueSpinner() when setSpinner is set. dismissProgresses uses requireView() to find swipe_container. The block that assembles panoramaData ends with an unconditional initViews(). A response that lands after onDestroyView therefore crashes the app.

I switch these lookups to the nullable view property and skip UI work when it is null. The non-UI state, leagues and panoramaData, is still updated, so it is ready if the view comes back. setLeagueSpinner() and initViews() are guarded by view != null rather than rewritten internally, since they probably dereference the view in many places. In dismissProgresses, the remaining requireView() call sits inside the branch where swipeContainer was already found through view. I still need to check the else branch of dismissProgresses for view access. A test should deliver a league response and a statistics result after the view is destroyed and assert that nothing throws.